The launcher still creates and reads the app's settings through its own separate settings DAO and model, while the player screens use the members settings DAO and model. The two define the default row differently: the launcher inserts user id -1, auto play 0, wifi-only 1, push 1, play mode 2 and sleep time 0, and the player uses a different set of defaults. The launcher should use the same settings DAO and model as the rest of the app, so that a first run creates a single default row and every screen reads the same stored values.

On startup, onCreate builds a SettingDao and calls findAll. If the result is non-null and empty, it builds a Setting with userId -1 and its other defaults, inserts it, and then reads back the first row into the setting field. The first row matters because reportCrash later passes Integer.toString(setting.userId) as the fourth parameter of the report task. The player runnable and click listener do the same create-if-empty and read-first-row steps against MembersDao and MembersModel. So the launcher looks after a settings row through a second, parallel type. That type is probably what the rest of the app is moving away from, since the player imports are being pointed at the same DAO and model package I am switching to here.

I am replacing the launcher's types rather than keeping a small adapter around SettingDao. An adapter would leave two names for one row. I point the imports at MembersDao and MembersModel, change the field type, and use queryAll2 where findAll was used. I keep the same null-then-empty guard and the same get(0) afterwards. The default values carry over position for position: id -1, is3g 0, isSp 1, isPush 1, timer 2, logoFirst 0. The player code also inserts exactly these values now, so a first run gives the same default row whichever screen creates it. reportCrash reads setting.id instead of userId. The old db package classes and any other callers of SettingDao still need a look before those classes can be dropped.

A test should start from an empty store and launch. It should check that one row is inserted with id -1 and the values above, and that the id handed to the crash-report task is "-1". A second launch against a populated store should insert nothing and read back the stored row. Opening the player after the launcher should not create a second default row.